The activity and fragments import `ViewModelProviders` under an unclear alias, `z0_2`. Anyone reading the view model setup has to decode that name. The code should refer to the provider by its real name so the setup reads plainly and matches normal Android usage. Behaviour must not change.

In `ProfileEditActivity.onCreate`, the code gets `SearchViewModel` through `z0_2.of(this, null).get(...)`. `z0_2` is only an import alias for `androidx.lifecycle.ViewModelProviders`. The name says nothing about what it is. `ShowUploadFragment` uses the same alias for `SearchViewModel` and `CreatorNoteViewModel`, so the problem is shared and not local to one file. I'll drop the `as z0_2` clause and call `ViewModelProviders.of` directly at each use site. Each call keeps its arguments, including the explicit `null` factory in the activity.

I'm not migrating to `ViewModelProvider` or the `viewModels()` delegates, even though `ViewModelProviders` is the older API. That would change behaviour and scope, and the goal here is only readability. The risk is an alias use I miss, which would fail to compile. So I'll search every file for `z0_2` and check that nothing else already binds the plain name `ViewModelProviders`. A clean build is the real test, since runtime behaviour stays identical.